The AI settings view behind the face-beauty screen no longer compiles against the current APIs of the widgets and helpers it uses: the download progress ring, the upgrade-guide visibility listener, the mirror switch callback, the red-dot view, the view-model attachment check, the SDK debug flag and the pendant list's scroll listener reset. The module should build again. The panel must behave exactly as it does now: download progress, rounded filter tiles, mirror toggling, pendant scrolling, tab red dots and debug logging. Neighbouring views are being brought in line at the same time.

The view still uses Java-style setters and calls that its dependencies no longer accept. The adapter sets the download ring through `setProgress(downInfo.downloadProgress)`. `bindVisibilityListeners` builds anonymous listeners as `UpgradeGuideView.VisibilityChangedListener()`, which is a constructor call. `requestDataRefresh` and the pendant red-dot block both call `isViewModelAttached(x)` with the view passed in as an argument. Debug logging goes through `BaseSDKContext.Companion.isDebug()`. `onFinishInflate` registers the view with `setAiSettingsView(this)`. The pendant list clears its scroll listeners with a call named `O()`, and it is unclear what that call refers to. Every one of these needs to be replaced by the form the dependencies expose now.

The fixes are each small. `BeautyDownloadCircleProgress.progress` is probably a Kotlin property now, because the sibling video-decoration and avatar views move to `progress =` as well. I'll assign it the same way here. `VisibilityChangedListener` is probably an interface now, so the object expressions drop the parentheses. `isViewModelAttached` reads as an extension on the view, so it becomes `isViewModelAttached()` on `this` and on `ivBeautyPropsPromote`. `BaseSDKContext.isDebug()` can be reached without naming `Companion`. The activity exposes `aiSettingsView` as a property, and the red-dot view exposes `redDotBackgroundResource` as one too. For the scroll reset I'll call RecyclerView's own `clearOnScrollListeners()`, which states the intent, and `VideoDecorationView` makes the same choice. I could wrap the old names in adapter shims instead, but that would keep two spellings of the same API alive across several views. Calling the real API is simpler.

Two fixes touch types rather than names. `ScreenUtil2.dpToPxWidth(9f)` probably returns an integer, and `GranularRoundedCorners` takes floats, so the radius gets `.toFloat()`. That changes only the type, not the 9 dp value, and the rule stays the same: show type 2 at positions after 0 gets the rounded corners. The mirror callback's method is probably named `onCloseClick` on `MirrorSwitchPanel.MirrorSwitchCallback` now. I'll override that name and keep the body as is, where the switch is flipped locally and the coroutine reports the new state to the activity. I need to check the panel's interface to confirm that this is the click that should drive the toggle, since the new name reads oddly for a mirror switch. The bare `companion object` is legal as written. I'll give it braces only to tidy it, and nothing depends on that.

Edge cases are mostly about keeping the existing guards. The progress ring is still updated only inside the `isDownloading` branch. Clearing scroll listeners in `updateRecyclerLayoutManagers` matters because the method runs again on configuration changes. Without the clear, each rotation would stack another `OnScrollListener` on `rvPendant`, so `clearOnScrollListeners()` has to run before `addOnScrollListener`, as it does today. The red-dot path is still set only once the view model is attached, and that check now runs on the promote view itself.

Other files have to move with this one, because they share the same renamed APIs. `VideoDecorationView` and `AvatarListAdapter` switch to the progress property, and `VideoDecorationView` also switches to `clearOnScrollListeners()`. `UserFaceBeautyActivity` now reaches this view's binding through `inBeautyVersionWeightLayout` for the seek bars. It also calls the renamed red-dot and immersive-state members. Any other caller that still uses `setAiSettingsView` or the old listener constructor syntax needs a look as well.

The main check is a clean compile of the module. Beyond that, tests should pin down that a download in progress moves the ring and that a finished item hides the icon. Filter tiles after position 0 should get 9 dp corners. A mirror tap should flip the switch and notify the activity once. Rotating the screen should leave `rvPendant` with exactly one scroll listener. The pendant tab red dot should get the `lab_new` background and the beauty_tab pendant path once the view model is attached. Debug logs should still be emitted in debug builds.